Several Robolectric job tests switch on the care communication feature by posting a hand-escaped FeatureConfiguration JSON to the server's configuration endpoint. The same fragile, triple-escaped string is copied into many places. One test even borrows a static HTTP helper from another test class just to do this. Enabling a feature for a test should be a one-line statement of which feature item is wanted. Then the tests read clearly, the escaping lives in one place, and a change to the configuration format needs one fix, not many.

The correspondence helper also waits a fixed few seconds before reaching for the tabs. It should wait until the tabs are actually there.

Right now CareCommunicationJobTest has a static post(url, body) helper. It opens an HttpURLConnection, writes the body as UTF-8 JSON and asserts a 200 response. Two of its tests use it to send a full FeatureConfiguration document to the server's /fhir-server/configuration/create path. CareCommunicationLinkJobTest calls CareCommunicationJobTest.post with the identical document. In each copy, the emessagesconfiguration item with careCommunicationLiveAtDate 2020-01-01 is buried inside a JSON string that is itself a JSON value, so it needs triple backslash escaping. That is hard to read and easy to break.

DiagnosesJobTest.enableFeatures(host, itemJson) probably already wraps the feature item in the FeatureConfiguration envelope and posts it; I still need to confirm its signature and that it asserts success. I'll use it here and pass only the readable item JSON, which is where the escaping belongs. After that nothing uses post, so I'll delete it along with its OutputStream, HttpURLConnection, URL and StandardCharsets imports. I also need to check that assertEquals is still used elsewhere in the class before touching that import. CareCommunicationLinkJobTest has to move to enableFeatures as well, or it stops compiling. I won't keep post alive as a thin forwarder, because a second entry point would just invite the old pattern back.

ClinicalEmailJobTest.openCorrespondence waits with runUntil(() -> false, 3 seconds), which is a blind sleep. After it, the code looks up the TabLayout and clicks the tab before the last one. On a slow run the TabLayout may not be there yet and findView returns null. On a fast run the sleep is wasted time. I'll change it to wait until findView on the citizen's decor view returns a TabLayout, with a limit of 30 seconds. That matches how the earlier step waits for the activity to change.

The existing tests are the check. theWrittenMessageReachesTheServer, aMessageIsForwardedAnsweredAndResent and twoLinksTravelWithTheMessage should pass unchanged with the feature enabled the new way. This pins down that enableFeatures produces a configuration the server accepts and that the live date still switches care communication on. The openCorrespondence change should make those tests reliable without changing what they check.